The suspend-lambda classes, GetBuddyCoroutine among them, are written against a local BiFunction and Continuation2 rather than the Kotlin coroutine runtime. Their entry point is apply(obj, obj2), and create takes the continuation first and the scope second. Because of that, the coroutine machinery cannot start these lambdas. They should behave as ordinary two-argument suspend lambdas, with invoke(scope, continuation) and create(scope, continuation), so that they plug straight into the standard runtime.

Today GetBuddyCoroutine extends SuspendLambda but implements BiFunction and types its continuation as Continuation2. Its entry point is apply(obj, obj2), which casts obj2 to the continuation and passes it first to create(continuation, obj). The runtime's contract for a two-arity suspend lambda is different. It expects Function2.invoke and create(Object, Continuation), with the receiver or scope first and the continuation second. So these overrides probably do not line up with what SuspendLambda declares, and the builders would not find them. The fix is to implement Function2<Object, Object, Object>, rename apply to invoke, and swap create's parameter order. Every Continuation2 then becomes kotlin.coroutines.Continuation, together with the matching imports.

I could keep apply and add an invoke that forwards to it. That would leave two entry points and the wrong create order, so I am aligning with the runtime signature outright. The behaviour stays the same: each invoke builds a fresh instance carrying only userId, then runs invokeSuspend once with Unit. The same conversion is needed in the sibling lambdas for SMS, search, chatting and timeline. Some of them already use invoke but still have the reversed create. Anything that still calls apply or the old create order needs a look. A test should start the lambda through the standard coroutine path and check that create receives the scope and continuation in that order and returns a new instance bound to the continuation with the same userId.